Several integration tests each build the same long form post to the monthly calculation page, copying about ten field names and fixed filter values every time. I want that one step written once and shared by every test that needs it. Then a change to the form means one edit, and each test shows only the year, month and dates it cares about.

In RelatoriosCamposIT, calcular loops over months "04" and "05". For each month it GETs /sip/relatorios/calculoMensalFiltro.xhtml and posts formCalculo with the year, the month, the payment and closing dates, empty registro and nome, NAO_FILTRAR for afastados and ferias, and the calcular button. It then checks for "2 de 2". FaltasFeriasEscolasIT and CorpoRepAfdIT repeat the same post almost word for word. Only the year, month and two dates change between them. That copying is the problem.

I'll add a static helper to EntityForms that takes admin, ano, mes, pagamento and fechamento, does the GET and the post, and returns the page. Each test keeps its own assertion ("2 de 2" here, "0 de 0" elsewhere), because the expected count is what each test is actually checking. One small difference: the helper does a GET before every post. FaltasFeriasEscolasIT only did one GET before its loop, so that test now fetches the page once per month. That should be harmless. Here I call it through the class name; the other two files use a static import.